On the status charts, the "Company" comparison shows different figures from the entity's own bar even though they describe the same data. On the average-time page, Critical shows 2.1 h against 2.9 for Company. On the daily escalations page, On time shows 8% against 7%. Both sides should agree so the charts can be trusted.

In the status tests, the chart is read as a sequence: status level, entity value, company value, then the "Company" label. Today the company value does not match the entity value. Average time shows 2.1 h against 2.9 for Critical and 25.4 h against 29.4 for On time. Daily escalations shows 8% against 7% for On time. Critical already matches at 1% and 1%. The charts probably describe the whole company here, so the mismatch likely means the company series is drawn from a different source or aggregation than the entity series. I still need to trace where each series is built before deciding which side to fix.

I want to bring the company series in line with the entity's own aggregation rather than patch the displayed labels. That way both bars come from one computation. The region tables have to stay as they are: North Region keeps 3, 6, 17 and 1%, 3%, 4%, and the tests still check those rows. The tests should pin equal entity and company values for both Critical and On time on both pages, keeping the "h" suffix on the entity figure only.